Fun14Activity writes short values to files in many places, such as a width figure with a numeric suffix, a date-based value, a birth value, or a line read from elsewhere. Each of these writers is opened and appended to, but never closed. Because the data can sit in a buffer, the files may end up empty or incomplete, and every call leaves a file handle open. Every one of these writes should reach disk in full and release its handle as soon as it is done, so that readers of these files see the intended contents.

Every write site in Fun14Activity follows the same pattern. A FileWriter is constructed on a File (f or file), append is called once with a value such as widthInches + "9588", date + 187, birth, or line+n, and an IOException is caught and printed. None of these writers is closed. The blocks that use the name pidFileWriter sit inside deeper nesting, but they end the same way.

FileWriter buffers through its underlying encoder, so append does not guarantee that any bytes reach the file. Without a flush or close, the text sits in memory until the object is finalized, if that ever happens. The comment near the first site says earlier contents are replaced, and it is right: the constructor is called without the append flag, so it truncates the file at once. The likely result is a file that has been emptied but never refilled. Each call also holds a file descriptor until garbage collection, and on a device running an activity that repeats this work, those descriptors can pile up.

The fix I am making is a close() call right after each append, inside the existing try, at every site in this file. close() flushes the buffer before it releases the descriptor, so I don't need a separate flush. The same omission appears in Fullstack5Activity and probably in other activities, and they get the same one-line treatment. Keeping the edit uniform makes it easy to check by eye that no site was missed. Each block could also be restructured with try-with-resources or a finally clause. That would be more thorough, but it changes the shape of many nearly identical blocks at once. For now I want the smallest edit that makes the normal path correct.

There are limits to this approach. If append itself throws, control jumps to the catch and close is skipped, so the descriptor still leaks on that path. That gap deserves a follow-up and I won't treat it as settled. close() can also throw IOException, but it is already inside the try, so the existing catch handles it without any new handling. The values being written stay exactly as they are. Whether date + 187 concatenates or adds depends on the type of date, which I have not confirmed here, so I am not changing those expressions.

Beyond this file, I still need to check each other activity with the same pattern, and I need to check whether anything elsewhere reads these files while expecting them to be empty or absent. That expectation was probably accidental, but it could exist.

A test should run each write path and then read the target file back. It should assert that the file contents equal the string the code produces, for example widthInches followed directly by its suffix with no separator, and that a second run replaces the earlier contents rather than adding to them. Where the harness allows it, the test should also confirm that repeated calls do not increase the number of open descriptors held by the process.